The connection request view model and several related classes call Kotlin's standard library through cryptic short names such as `l.e`, `l.j_2`, `l.o.a.l_2` and `h_2`. Nobody can tell at a glance what a field like `modeProvider` holds or what a null check does. This makes the code hard to read, review and extend, and it blocks ordinary use of the real Kotlin runtime types from Java. I want every such reference to use the real standard library names, with no change in behaviour. That covers pairs, unit results, function interfaces, lazy holders and null-check helpers.

Today `ConnectionRequestViewModel` talks to the Kotlin runtime only through unclear short names. `a<Integer>` is the type of `modeProvider`, and it is called via `a()`. `e` builds the drag-and-drop tags posted to `fromTag`, `toTag` and `iconTag`. `c_2` is the type of `lazyOptionsHelper`. The `requestHolder.modify` callbacks are `l_2<ConnectionRequest, j_2>` that return `j_2.a`. Null handling goes through `h_2.i(...)` followed by `throw null`, and `h_2.b(value, "...")` checks expression results. From their use, these are clearly zero- and one-argument functions, a pair, a unit value, a lazy value and intrinsic null checks. The names hide that.

The fix is to use the real types by name: `Function0`, `Function1`, `Pair`, `Unit.INSTANCE`, `Lazy`, and `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue`. The `a()` and `a<LocationAvailability>()` overrides become `invoke()`. I could add local wrapper aliases or comments explaining each short name instead. That would keep two vocabularies alive, though, and leave callers unable to pass ordinary Kotlin lambdas. Mapping straight onto the standard library is simpler and lets the types line up across files.

Behaviour has to stay exactly as it is. The message strings passed to the null checks stay the same: "$receiver", "context", "requestParamsHolder", "provider.optionsDescription" and the `OptionDescriptionView` one. The explicit `throw null` after each throwing helper also stays, so control flow is unchanged even if the helper somehow returned. The mode checks keep comparing against 100 for the origin and 200 for the destination. A null provider still yields false. `iconTag` still carries the current-position location only while location is available. All fields keep being published with `postValue`.

This is not a single-file change. `modeProvider` is a public field whose type changes, so anything that assigns it must now supply a `Function0<Integer>`; I still need to look for those call sites. The same short names appear elsewhere, and those classes have to move together or nothing will link up. `SwapRouteAction`, `ShareChooserAction`, `ProductFilter` and `KeyValueFormatter` now extend `Lambda` and implement `Function1`. `NetworkMonitor` keeps a list of `Function1<Boolean, Unit>` callbacks. `HttpLogger` builds its content-type map with `MapsKt.mapOf` and `Pair`, and its `RequestLogTask` implements `Function0<Unit>`. `ProductFilter`'s collection sizing call moves to `CollectionsKt.collectionSizeOrDefault`. `requestHolder.modify` probably expects `Function1` now as well, which the holder's own file should confirm.

One edge case is `lazyOptionsHelper`. Its type becomes the raw `Lazy`, so the cast to `LocationAvailability` on `getValue()` stays necessary. The first access must still construct the helper only once.

Tests should pin down the unchanged behaviour. `setArriveBy` and `setTime` should update the request through `modify`. `fromEnabled` should be true only when the provider returns 100, and `toEnabled` only when it returns 200. Both should be false with no provider. The posted tags should be pairs keyed by `R.id.tag_drag_and_drop`, holding the request's from and to locations. Constructing the model with a null context or holder should throw. A quick test of `SwapRouteAction` and `KeyValueFormatter` through their `Function1` interface would confirm the other classes still fit together.